In FolderRolesAction, the loops over the sub-folders and the items matching a pattern wrap their Items.allItems result in a double unchecked cast. That cast clutters the code and hides type information. Make these loops read cleanly with no change in behavior.

Two loops in FolderRolesAction walk items under the folder with Items.allItems((ItemGroup) folder, Item.class, predicate). The first keeps items that are ItemGroups and whose lower-cased full name contains the needle. The second keeps items whose full name matches the compiled pattern. Each loop first casts the result to a raw Iterable and then to Iterable<Item>. Since Item.class is passed as the type argument, the call probably already returns an Iterable<Item>. If so, the double cast does nothing and only invites unchecked warnings. The raw (ItemGroup) cast on folder probably keeps type inference loose enough that this still compiles, but that is worth checking.

I'll drop only the Iterable casts and leave the ItemGroup cast, the predicates and the loop bodies as they are. That way the filtering, the counting and the maxJobs handling stay exactly the same. I need to confirm that both loops still compile without the casts. No new test is needed beyond the existing ones that cover folder search and pattern matching counts.